On a parent's or teacher's home, tapping the left title icon on the My tab does nothing, so there is no way to reach the Settings tab from My. The icon should switch the home to Settings. Tests should reach Settings through that icon, the way a user does, instead of opening the tab directly.

Today BaseActivity.onClick only handles common_layout_imgv_left when it is selected, which is the back arrow, and then calls finish(). On a tab page the icon is unselected, so a tap falls through and does nothing. I will add an else branch for the unselected icon that switches the home's tab host to the Settings tab. It picks ParentNavigationActivity.mTabHost with ParentSettingActivity.TAG when mRole is "5", and TeacherNavigationActivity.mTabHost with TeacherSettingActivity.TAG for every other role. Leaning on the static tab hosts and the role string is cruder than asking the hosting activity. Still, it matches how the roles are already told apart. I should check that every page showing an unselected left icon really sits inside one of these homes.

The tests currently call Harness.openTab with the Settings tag, which skips the real path. I will add Harness.settings(home). It opens the My tab (tags[0]), waits for the reply, and clicks the icon. Then it asserts that the current tab tag is tags[4] and returns that tab's activity. Every Settings entry in PushTest and the other suites then goes through settings(), and their unused ParentSettingActivity imports go away. The assertion is what pins the new behaviour.